Two tests check that the app ends with System.exit(0): the Back → OK exit path and the login Cancel path in the advanced settings test. Each builds its own exit-trapping setup, and the two differ. The exit test only runs the app for a fixed 200 ms, so a slow exit can be missed, and it resets the security manager to null rather than restoring the previous one. Both tests should wait for the exit the same way and leave the JVM as they found it.

Right now ExitTest installs an anonymous SecurityManager whose checkExit records the status and throws. It then clicks the dialog's positive button and calls app.run(200), swallows the SecurityException, and sets the security manager back to null. AdvancedSettingsTest has a near copy. It waits with runUntil on main.isFinishing(), calls fail if no exception arrives, and checks the exception text "exit 0". One test waits a fixed 200 ms and the other waits on a condition that is not the exit itself, so they can disagree about timing. Only the second one restores the prior manager.

I want one place that does this, so I'll add a method on AppDriver. It takes the triggering action and a time limit and returns the exit status, or -1 if nothing exits within the limit. It saves the current manager and installs one whose checkExit records the code before throwing. Then it runs the action and uses runUntil to poll until a status is recorded. In finally it restores the saved manager. Recording the status before throwing matters because the exit may come from the click itself, which the catch handles, or later while the app runs. It also matters if the exception is swallowed somewhere inside the app; the poll still sees the recorded code.

Each test becomes a single assertEquals(0, ...) with a 20000 ms limit. A timeout comes back as -1, so the assertion fails with a clear mismatch. In ExitTest the checks after the exit stay as they are: isFinishing, audio stopped, udpServer inactive. The class comment needs to stop describing a test-local security manager, and the unused Permission and fail imports go away.